The test sources carry "job 28" tags in their class-level and method-level Javadoc, for example in ScaleModelTest and IntervalAreaTest. These point to an internal work item that means nothing to a reader of the code. Strip the references so the comments describe only what is tested and stay meaningful on their own.

Right now the class Javadoc of ScaleModelTest says the tests cover the scale models of both packages, beldetia.chart.model and beldetia.chart.model.scaling, and then adds "(job 28)". The comment on defaultModelsSpreadEvenly begins with "Job 28:". IntervalAreaTest follows the same pattern on its class comment and on constructorContainsAndEquals. Other test files probably do too, and I still need to check them. The tag records when the tests were written, not what they check. That history belongs in version control, not in the source.

I will delete only the tag and its punctuation and keep the rest of each sentence word for word. I considered moving the reference into a separate note, but that would keep an identifier nobody can resolve. Since only comments change, behaviour stays the same and no test needs changing. I will search the test tree for any remaining "job 28" strings, in both capitalisations, so none are left behind.